The flow helper in FlowUtils does not build: its retry wiring refers to a class by an unusable name and creates its actions oddly. Flows wrapped by onEach should retry a failure when the user taps OK on the error snackbar. The default NO_OP action should work the same way.

Today onEach checks its arguments, wraps the given action in a new AskWhenRetry built with a null second argument, and returns `new 1(flow, retry)`. That class comes from an import whose name, `retryWhen..inlined.unsafeFlow.1`, is unclear and cannot be written in Java, so neither the import nor the constructor call compiles. NO_OP has a similar problem. It builds a SnackBarErrorAction from a null argument instead of pointing at the snackbar prompt itself. My fix is to keep the retry wiring out of this file. onEach will call a top-level `askWhenRetry(flow, action)` in AskWhenRetryKt. That function retries a failure when the action answers true.

NO_OP becomes a method reference to `snackBarErrorAction`, typed as a Function1 that takes a `Continuation<? super Boolean>`. The class behind that reference has to exist with a matching signature, and I still need to check it and AskWhenRetryKt. The argument checks in onEach stay as they are. A test should cover three cases. When the action answers true, a failing flow is collected again. When it answers false, the error reaches the collector. NO_OP must resolve to a usable action.